When saving a new term, if the recorded sound cannot be copied into place, the term is quietly saved without its sound and the user never finds out. They should be told clearly that the sound wasn't saved but the term was, so they can re-record.

Right now the save path in TabFragmentSound copies the temp recording to its destination with FileUtils.copy. On IOException it sets newSoundPath to null, prints the stack trace and returns null, so the term is saved without a sound. The temp file is only deleted after a successful copy. From the user's side nothing visible happens. The term just turns up silent later.

I'll keep that fallback as it is, since saving the term without sound is still the sensible result. In the catch block I'll add a long Toast on getActivity(), in Croatian like the rest of the UI, saying an unexpected error happened while saving the sound and the term was saved without it. A toast fits better than a dialog because the save has already gone through and nothing needs confirming. I'll update the comment to match. For a test, I'll pull the recording steps into a helper, force the copy to fail, and use ShadowToast to check for that text and that the term has no sound path.